Some local names in the domino AI code are misleading. In Hand, the walker check names a Domino `i`, as if it were a loop index, and the graveyard setter's parameter is called `rip`. In the trick display panel, the seat-header panel and the "They"/"We" labels carry names that do not match what they hold. The names should say what each thing is, with behaviour unchanged.

In Hand's walker test, the domino fetched with get(index) is stored in a variable called `i`. The loop right after it uses `j` as the rank counter, running from GRAVEYARD.getHighestNotPlayed for the suit down to just above the domino's rank. With `i` holding an object and `j` holding an int, the condition that checks Boneyard.BONES[i.getSuit()][j] and GRAVEYARD.isPlayed reads like a two-index loop, and that is confusing. I'm renaming it to `domino` everywhere it appears, including the comment "ranking higher than i". The setGraveYard parameter `rip` becomes `graveyard`. I'm keeping the method name setGraveYard itself, since callers may depend on it.

In the trick panel, the 1×4 N/S/E/W header is named `we`, and the "They" label is named `weLabel`. That needs to become `seats` and `theyLabel`, and the "We" label, now called `teLabel`, takes the freed name `weLabel`. I have to rename in the right order so no stale reference is left bound to the wrong component. Layout and text stay the same. Existing tests should pass unchanged. If I want extra coverage, a useful check is that a hand holding the top unplayed domino of its suit still counts as a walker.